The placeinfo admin command, and the dump variants that also reenter failed places or clear the cache, do not produce the place dump. Each should reach the dump of watched places and leave the collection usable afterwards.

Today the dispatcher sends only a request type equal to "DUMPPLACEINFO" into processDumpPlacesRequest. Inside that method, though, the first branch compares against "DUMPPLACES", so that request never matches it and dumpPlacesSummaryData(false, false) is never called. Any request type beginning with "DUMPAND" never reaches the method at all. I fix the comparison in processDumpPlacesRequest so it matches the string the dispatcher actually forwards. I also widen the dispatcher to accept "DUMPAND" prefixes rather than listing every variant, so the mapping from request string to the two flags stays in one place.

I still need to check that the later branches in processDumpPlacesRequest cover each "DUMPAND" variant the admin commands produce. An unmatched variant would otherwise be accepted and do nothing. A test should send placeinfo, reenterfailed and clearcache, and expect each one to acknowledge the request and report checking the watched rooms. Afterwards viewstatus should still show logging active for the place.